After the screen rotates, tapping a card in the top-up carousel does nothing: the centred card no longer opens its top-up screen. Before rotation the same tap works. Cards should stay tappable and lead to their top-up however many times the screen is recreated, since rotating the phone should not silently break purchasing.

CarouselPagerAdapter hands each CarouselCardFragment its click callback through newInstance in getItem, and the fragment keeps it in a private field rather than in the arguments Bundle, since a lambda can't go there. After recreation, FragmentPagerAdapter finds the restored fragments by tag and reuses them without calling getItem, so their field stays null and the tap is lost. I could try to persist the callback, but it closes over the adapter's position mapping and onPageClickListener, which belong to the new activity. The fix is to override instantiateItem, take whatever super returns (fresh or restored), and set the listener there. That means making onClickListener settable from outside, and updating the class and newInstance docs to say the adapter supplies it. I still need to check that onViewCreated reads the field when the click happens, not once at setup. Setting it on fresh fragments too is harmless duplication.

The test should build the carousel for "shop/topUpBuy", recreate it, tap the on-screen cardView, and assert that the next activity is TopUpActivity.